When total charges are saved, the product-detail, workload and job-done rows stored against a ticket get unreliable ids. The product-detail row always uses the same fixed id, and the other two use a short random number that can easily repeat. Rows from different tickets or saves can therefore collide and overwrite or block each other in local storage. In addition, kilometres travelled is written into the wrong attribute of the product-detail row. Each new row should get an id that is positive and effectively unique, and kilometres travelled should be stored in the attribute that holds it.

Inside the coroutine in TotalChargesViewModel, the code builds up to three TicketAssociateValueEntity rows. The product-detail row is created with id = 1 every time. The workload row (when wLoadTicketAssociateValue is null) and the job-done row take their id from Helper.generateRandomString(4, "Number").toLong(). That gives at most four digits, and possibly fewer if the string can start with zeros. The product-detail row also puts kmsTravelled into attr5.

The fixed id is the most serious problem. Every ticket's product-detail row claims the same key, so each save either replaces another ticket's row or fails against it, depending on the conflict strategy of insertTicketAssociateValue. I still need to check which. The four-digit ids have the same flaw, just less often: there are only ten thousand values, so collisions across tickets are realistic. The attribute for kilometres also looks wrong. The value probably belongs in attr24, which is where whatever reads it back expects it. I should confirm that against the reading and sync code.

I'll generate each id as UUID.randomUUID().mostSignificantBits and Long.MAX_VALUE. Masking off the sign bit keeps the value positive and still leaves far more randomness than a four-digit string would. Making the Helper string longer is not a real fix. Past 18 digits it overflows a Long on toLong(), and below that it is still a string round-trip for something that is plainly numeric. Switching the entity to autoGenerate would mean changing the entity and possibly the schema, and this change should stay inside this file. With all three call sites switched over, Helper is no longer used here, so its import goes and java.util.UUID comes in. I'll also update the workload comment so it no longer claims a 4-digit numeric server ID.

Some things stay as they are. An existing workload row still only has attr3 and attr6 overwritten, and the job-done row's listed attributes are unaffected. The existing comment says CM_ID and employeeId go through toLong(), so a non-numeric value throws NumberFormatException inside the coroutine and no response is posted. The new ids don't touch that. A masked value can in principle be 0, but the odds are negligible. If the server or sync layer expects short ids, that needs a look, though nothing here suggests it.

A test should save charges for two different tickets and check that the product-detail ids differ and are positive. It should do the same for the workload and job-done rows, including across repeated saves. It should also check that kmsTravelled ends up in attr24 and that attr5 is no longer set by this path.